AppointmentResultCallback types its activity field and constructor parameter with an unclear name, e_2, that says nothing about what is expected. It should say plainly that it takes an AppCompatActivity, as the other vehicle climate pages do, so the code reads clearly and stays consistent.

AppointmentResultCallback keeps a public final activity field of type e_2 and takes an e_2 in its constructor, along with the VehicleViewModel, the list callback and the AppointmentAirInfo. The name e_2 is unclear. The neighbouring pages, VehiclePageReservationRecord, VehiclePageScheduleAC and VehiclePageInstantComfort, are moving their e_2 parameters and fields to AppCompatActivity; VehiclePageReservationRecord calls getSupportFragmentManager() on it, and it and VehiclePageInstantComfort treat it as a lifecycle owner. That means e_2 is being used as AppCompatActivity. So here I swap the import for androidx.appcompat.app.AppCompatActivity and retype the field and the parameter. The field order and the constructor order stay as they are.

Callers that pass their activity in, probably VehiclePageScheduleAC with its own activity field, need to use the same type, or they stop compiling. Anything that reads the public activity field needs a quick look. The body of the callback is unaffected as long as it calls only methods AppCompatActivity has. A compile of the module is the real check. A test could still build the callback with an AppCompatActivity and check that the field holds that same instance.